The helper in AppUtils that opens a store link is hard to read. Its parameter is named googleplay, but it holds any URL. A local flag is misspelled as googlePlayAvaible. The intent action is a bare string literal instead of the framework constant. Tidy these names and literals so the method reads clearly, and keep its behaviour exactly as it is now.

Today openGooglePlay takes a string called googleplay and parses it into a Uri. If parsing throws, it prints the error and returns. If the scheme is empty, it logs and does nothing. Otherwise it checks whether com.android.vending is installed and, if so, pins the intent to that package. It then sets the data, sets the action from the literal "android.intent.action.VIEW", and adds FLAG_ACTIVITY_NEW_TASK. This is one of several spots being cleaned the same way: NotificationTask, NotiConfigCallback, StorageUtils and the ad handlers are also losing lowercase run-together names and magic numbers.

I'll rename the parameter to url, fix the spelling to googlePlayAvailable, and use Intent.ACTION_VIEW, which holds the same string. Callers pass the argument by position, so the rename does not affect them. I'm leaving the package literal and the try/catch handling alone, so control flow stays identical. A test should confirm that the intent still carries the VIEW action, the NEW_TASK flag, the Play Store package only when it is installed, and no start at all for a URL with no scheme.